Tapping a row in the demo list opens the trigger screen by handing it the clicked item's list of triggers. The trigger screen should instead be driven by the item's demo type, so each demo opens the flow that matches its kind rather than a raw trigger list.

Right now DemoListItemClickListener finds the clicked row's adapter position with getChildAdapterPosition, fetches that item from fragment.mAdapter, and passes getTriggers() into CUEDemoTriggerFragment.newInstance before showing it with showFlowFragment. That makes the list item responsible for supplying triggers. If the trigger fragment is meant to be driven by the kind of demo, it should receive the item's demo type, passed through getDemoType(), and work out what to present itself.

Other files have to move with this. CUEDemoTriggerFragment.newInstance needs an overload or new signature that accepts the demo type. The item class has to expose getDemoType(), and that still needs a check. Any other callers of the old newInstance need a look too. The position lookup is unchanged, so a row that is no longer attached could still yield an invalid position, as it does today. A test should confirm that clicking a row opens the trigger fragment with that row's demo type.